The album screen's view-model collection is tied to the fragment's lifetime rather than its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, collection keeps running against a stale view. Collection should stop with the view and restart cleanly when the view is recreated.

In AlbumFragment, after the card click listeners are set up, kh.a_2.X launches a ViewModelCollector on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. A fragment can outlive its view. Each time the view is recreated, this setup probably runs again and starts another collector, while the old one keeps pushing updates into the old binding until the fragment itself dies. The result can be duplicate work, or updates reaching views that are gone.

The fix is to launch on getViewLifecycleOwner()'s lifecycle scope. Collection is then cancelled when the view is destroyed and starts fresh with the new view. This only works if the call runs after the view exists, which it should, since it already uses getBinding(). The other arguments to X and the collector stay the same. Only the comment needs updating to say it is the view's scope. A test should open the screen, navigate away so the view is destroyed, come back, and check that just one collector is active and nothing touches the destroyed binding.